UserRoleChecker's admin exclusion in isCustomAuctionMerchant relies on a user-type enum from the purchase app's account package rather than the user data package that UserStore belongs to. The check should use the user data role type, so that admins are still correctly excluded.

Today isCustomAuctionMerchant returns true only when userMetaDataRepository.clientType is not UserType.ADMIN and the user either holds the "ROLE_CUSTOM_AUCTION_MERCHANT" string role or has a remarketing dashboard. The UserType it compares against comes from com.brisavia.purchaseapp.account. That ties this class to another package. If clientType is now probably declared as app.user.data.UserRole, comparing it with a constant from an unrelated enum is either a compile error or a check that can never match. I switch the import and the constant to UserRole.ADMIN. I prefer that to keeping the old enum alive through an alias, because the comparison should use the same type that UserStore exposes.

I still need to confirm that UserRole really has an ADMIN entry, and that clientType is typed as UserRole. The string role check and hasRemarketingDashboard stay as they are. A test should cover three cases. An admin holding the merchant role string gets false. A non-admin with that role gets true. A non-admin without the role gets true only when hasRemarketingDashboard is true.